The comic reader screen no longer builds against its view model. The reader fragment and activity still call members the view model no longer exposes, or that it exposes under other names. These cover the download-failure event, the chapter-loading flag, the auto-scroll state, the current comic and the recommend-comic event. The fragment also relies on a check for keeping auto-scroll running while the speed dialog is open. The reader should compile again and behave exactly as before: auto-scroll, long-press start, page snapping, the recommend dialog and danmu gating. Nothing the user sees should change.

The fragment reaches into the view model in a handful of places. It observes the download-failure event to step back a page. It reads and writes a chapter-loading flag through isChapterLoading() and setChapterLoading() in pauseAutoScroll, resumeAutoScroll, startAutoScroll and the per-frame auto-scroll callback. It reads isAutoScrollEnabled to gate auto-scroll in canAutoScroll, in the onScrolled snapping path and in onLongPress. Those accessor names appear to be out of step with the view model. On that side the same state probably lives as a downloadFailEvent property, a mutable chapterLoadFlag property and an isAutoScrolling property. I still need to confirm each of those against the view model before relying on it.

The fix is to make the fragment speak the view model's current vocabulary, not to add shim getters back to the view model. Shims would keep two names for one piece of state alive, and the next person would not know which is authoritative. Kotlin property syntax also reads naturally here. Assigning chapterLoadFlag directly replaces the setter call one-for-one. The true/false values stay at the same points: false on pause and on start, true after each scrollBy in the frame callback. The behaviour of the loop therefore does not move.

canAutoScroll already calls canAutoScrollWithDialog(), so the view model needs that function. It should simply report whether the speed dialog is the dialog showing, backed by the existing scrollSpeedDialogShowing field. That keeps the existing rule intact: a loading dialog stops auto-scroll unless it is the speed dialog. The activity has the same kind of drift. It reads comicReaderVM.comic.value in three places: the danmu copyright check, adding to local collections when collState is 2, and seeding the last recommend view. It observes showRecommendComic for the recommend dialog. I'll switch those to getCurrentComic(), which still needs a check that it exists on the view model. I'll also add a showRecommendComicEvent SingleLiveEvent alongside a small recommend-shown flag with a getter and setter. A single-shot event suits a dialog that should not reappear on re-subscription.

Edge cases are mostly about not changing conditions while renaming. The onScrolled snap must still be skipped only while auto-scrolling, and only for dy >= 0 with no touch and lastVisible > 0. onLongPress must still start auto-scroll only when it is not already running and the reader is portrait. It must also still bail out first on a non-idle scroll state. pauseAutoScroll must still show the "暂停自动阅读" label only while auto-scroll remains enabled. getCurrentComic() may return null just as comic.value could. The existing null checks in the danmu path and the safe calls on lastRecommendView carry over. ComicDbFacade.addCollection receives whatever getCurrentComic() returns, as it did before, so I should confirm it tolerates null the same way.

Beyond these two classes, other callers of the old names should be searched for. The debug log strings in resumeAutoScroll and onLongPress still carry their old labels, which no longer match the members they print. That is worth a separate tidy-up.

A test should pin down several things. Long-press in portrait with auto-scroll off starts it, and in landscape it does not. While auto-scrolling, onScrolled does not snap to a topic. A download failure triggers a step back to the previous page. With the speed dialog open, canAutoScroll stays true while another loading dialog makes it false. On the activity side, firing the recommend event shows the recommend dialog. A comic with isShowDanmu false still shows the copyright toast.